The settings screen has no working up arrow in its action bar, so users can't get back to the main screen from the top of the screen. The settings screen should show an up arrow that returns to the main screen, and the existing settings test should check for it.

The test settingsSwitchesStoreAtOnceAndGetNameWarnsFirst already builds SettingActivity with Robolectric and clicks the grid, hex and fullscreen toggles to check that SharedPreferences "settings" updates at once. Nothing in it checks navigation, so a missing up arrow would go unnoticed. Only the test file changes here, so I take it that the activity already declares MainActivity as its parent and turns on home-as-up. I still need to look at the manifest and SettingActivity to confirm that. If they don't, this test will fail until they do.

I want the test to cover both halves of the behaviour. The first half is that the action bar's display options include ActionBar.DISPLAY_HOME_AS_UP, which I check with a bitmask test rather than an equality check so other flags don't matter. The second half is that getParentActivityIntent resolves to MainActivity by class name. Checking the arrow alone would pass even if pressing it went nowhere useful. I add both checks right after setup so they run before any clicks change state.